On the agencies-by-city screen, the map and the agency list often fail to appear. When the user has granted no location permission, the screen stays mostly empty: the map is never configured and the list of agencies is never shown. Even with permission, the map does not seem to become ready when it has to be created fresh. The agency markers also fail to show a normal pin colour. The screen should always show the map with its markers and the agency list. Only the "my location" layer should depend on location permission, since many users decline it.

Today, when `mapFragment` is null, a new `SupportMapFragment` is created and placed in `R.id.map`, but the instance is thrown away and `getMapAsync(this)` is never called on it in this block. That means `onMapReady` probably never fires for a freshly created map, and nothing that hangs off it ever runs. The fix is to keep the new instance in `mapFragment` and call `mapFragment.getMapAsync(this)` after the null check, so it covers both the reused and the new fragment. I should still check that no other path calls `getMapAsync` as well. A second call would run the setup twice, although `mMap.clear()` at the start softens that.

Inside the map setup there is an early `return` when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. As the comment says, that skips everything after it: UI settings, the list callback and adding the list fragment. Turning the guard around fixes this. I call `setMyLocationEnabled(true)` only when at least one of the two permissions is granted, and always go on with the rest. I considered asking for the permission at runtime instead, but that is a separate feature. Declining must still leave a working screen. The explicit check stays in place, so `setMyLocationEnabled` is never called without permission. `setMyLocationButtonEnabled(false)` runs either way, which is harmless.

The markers use `defaultMarker(-1)`, and -1 is not a valid hue (hues run from 0 to 360). The no-argument `defaultMarker()` gives the standard pin.

A test should cover three things. First, with both permissions denied, the list fragment still gets added and markers are placed. Second, with either permission granted, the my-location layer is enabled. Third, when `mapFragment` starts null, `onMapReady` is eventually called.